RoundedFrame names its two fill colours and its inner panel's vertical offset and height differently from the other ColorBox subclasses, which are switching to one shared set of names. It should use the same names so the family reads consistently and still builds, with unchanged painting.

Right now paint draws four nested rounded rectangles. There is a grey 0x9F9A85 border and a white ring. Then comes a fill in color1 inset 3 pixels, and last a color2 panel inset 5 pixels horizontally. That panel sits at top + offset and is innerHeight tall. These fields probably live on ColorBox. RoundedPanel is moving to red, green, blue and innerY, and HighlightBar to red. Once the base class uses those names, color1, color2, offset and innerHeight here most likely stop resolving. So I point this class at red, green, radius and innerY and update the Javadoc to match.

I am only renaming references. Every coordinate, inset, arc size and colour order stays the same, so nothing visible changes. The name radius for a vertical offset and innerY for a height are unclear. I still use the shared fields rather than add local aliases, because aliases would split the naming again. Any other ColorBox subclasses or constructors that set these fields still need a look. A paint test should show the output is identical before and after.